The lexicon screens use mismatched helper names for the storage root and for a download's local file: this adapter calls `getSdCardPath`, while another screen calls `getSdcardPath`. The shared helpers are being consolidated. This adapter's "already downloaded" check must keep finding the `.dcel` file in the same lexicon folder the other screens use.

Right now `isDownloaded` takes the lexicon's download URL and turns it into a local file path with `LexiconDownloadItem.getLocalPath`. It keeps only the file name, drops its last five characters and appends ".dcel". It then checks whether that file exists under `FileUtils.getSdCardPath()` + "/DongFang/lexicon/". The helpers it relies on are being replaced. `LexiconDownloadItem` now exposes `buildLocalPath`, which returns null when there is no URL or no storage root. The storage root now comes from `FileUtils.getExternalStoragePath()`. `LexiconListAdapter` and `CommonLexiconActivity` are moving to the same names. I only swap the two calls here and keep the name derivation exactly as it is, so this check and `LexiconListAdapter`'s stay identical.

The empty check on the result still covers the null return, which comes back when the URL or storage root is missing. Names shorter than five characters still throw in `substring`, as the comment in `LexiconListAdapter` notes, and I am not addressing that here. Other callers of the old helpers still need a look. A test should confirm that an item whose `.dcel` file exists under the lexicon folder is reported as downloaded, and that an empty URL is not.